In the home-screen video feed test, the IM sign-in runs its own copy of the TUIKit login with an empty error callback. If the sign-in fails, the test just waits out the timeout and carries on with no clear failure. Other test classes repeat similar boilerplate. The sign-in should be shared, and a failed IM login should fail the test at that point.

Right now videoFeedOffersGiftCallSayHiAndChat calls TUIKit.login with a callback that only sets a flag in onSuccess and ignores onError. It then calls run.runUntil { im }. On an IM error, the loop spins until its time limit, and the test goes on to open the main screen without a working IM session. Any later failure then points somewhere misleading. CallJobsTest and ChatJobsTest each carry a fuller copy of the same login with a tri-state result. UserJobsTest fires the login and never waits for it.

I'll move the login into AppRun as imSignIn, which holds a nullable result, waits until the callback has answered either way, and returns true only on success. Here I want just the IM step, not the whole signed-in setup, so the test asserts on imSignIn. The other suites switch to a signedIn helper that also covers SDK init, the cache, the app view model and the config. The TUIKit imports in this file become unused and should go. The assertion should fail right away on an IM error instead of after the wait.